Password-based MAC (AlgID.PasswordBasedMac) can be obtained only as a message digest. Asking MAC.getInstance for it with a password key fails with an AlgorithmIdentifierException. Callers who verify a password-based MAC should be able to get it through the ordinary MAC factory, like HMAC.

In OIDManager, the PasswordBasedMac entry fills only the "messageDigest" slot. It loads com.ixvetro.crypto.PasswordBasedMAC lazily through classForName and caches the result in passwordBasedMacClass. The comment says why: the class is not a MAC subclass. That stops being true once PasswordBasedMAC extends MAC and gains initialize(AlgorithmIdentifier, SymmetricKey), which takes the key bytes as the password, and an erase. After that, the table should also carry a "mac" slot, so MAC.getInstance can find the class.

I am keeping the "messageDigest" slot. Removing it would probably break existing MessageDigest.getInstance callers, and that still needs a look now that the class no longer extends MessageDigest. The "mac" slot reuses the same cached class and the same containsKey guard. Both puts sit in the same try, so if the load fails, neither slot gets an entry, and the comment should say so. The MacIT assertion that expected AlgorithmIdentifierException from MAC.getInstance has to go. Its place goes to a test that builds a MAC from the parsed identifier and a SymmetricKey holding the password, then checks that verifyMAC accepts the expected value.